The logon status handling in AuthenticationClient mixes `HttpStatus.OK.value()` with a bare `302` literal in three places. Readers have to remember what 302 means, and it sits oddly beside the named OK check. Those redirect checks should read as clearly as the OK check, with no change to which logons succeed or fail.

Right now the logon path compares `statusCode` to `HttpStatus.OK.value()` in one place but to a raw `302` in three: the first accept-or-fail gate, the check that treats a redirect carrying the MFA page (`id="mfa-provider"`) as a failure, and the branch that accepts a redirect with both `Location` and `Set-Cookie` headers as a finished logon. The comments explain what 302 means, but the code doesn't say it. I'll replace each literal with `HttpStatus.FOUND.value()`, which is 302, so every comparison keeps its exact meaning. The `!=`/`&&` gate still accepts only 200 or 302, and the two `==` checks still match only 302.

I'm not defining a local constant, because the enum is already in use right beside these checks and gives the name for free. I'll keep `.value()` rather than resolving the enum from the int, so the int comparisons stay as they are. No other code should need to change. Existing tests for the 200-with-MFA, 302-with-MFA failure, and 302-with-Location-and-Set-Cookie cases should pass unchanged. I should also confirm that a code such as 301 is still rejected by the first gate.